The office map screens misbehave in three ways. When pulling up to load the next page fails, for example because the server is unreachable, the list should ask for that same page again on the next pull; instead it can skip it. Opening the office search screen without any offices passed in should give an empty result, not fail. Starting navigation from an office's detail screen should plan a route that ends at that office's coordinates. Tests should pin all three down.

The map list test currently pulls up once and expects the "已经是最后一页了" toast and 22 rows. It never checks what happens when a pull-up fails. The likely cause of the skipped page is that the page counter moves forward when the request is sent rather than when it succeeds. After a failure, the next pull then asks for page 3, and page 2's rows never arrive. I'd move the increment into the success path, or roll it back on error, rather than re-sending automatically: the user decides when to retry. The same pattern probably exists in the other paged lists, so I'm checking the comment list and the grid in the user-lists tests at the same time.

For the test, I stop AppServer, pull up, and wait until the loading dialog is gone. Then I restart the server and pull again. It must still reach the last-page toast with 22 rows, which only holds if page 2 is requested a second time.

MapNextActivity can be started with an empty Intent, with no offices extra at all. Its search probably reads that list without a null check. I'd treat a missing extra as an empty list. Then typing "人" into searchEdit gives zero rows in resultList instead of failing.

For navigation, I want to assert that the route option handed to BaiduMapRoutePlan ends at the office, latitude 39.91 and longitude 116.42, checked with a tight tolerance. BaiduMapRoutePlan needs to keep the last option it was given, as lastOption, for the test to read; that still needs a look. After the route check, the existing check stays: the dialog asking to install Baidu Maps still shows.